LookApplyHelper's reactive code is hard to read and maintain. Its return types, the lambda casts inside its chains, and the scheduler calls use terse, unclear names in the io.reactivex package instead of the standard RxJava names such as Single, SingleSource, Function and Schedulers.io(). Reviewers cannot easily tell what kind of stream a method returns or which thread work runs on. Other classes that use the same library are being moved to the readable names at the same time, so this helper needs to match them. Behaviour must not change at all, only the names.

Today loadDefaultOriginalLook turns the future from prepareOriginalLookSettingAsync("default_original_looks") into a stream with RxFutureAdapter.fromFuture on CallingThread.MAIN, then flat-maps it into applyOriginalLook. applyBeautifierLook returns a stream of false when the Stylist is not ready. Otherwise it applies by look id when isValidLook passes, or it falls back to VenusHelper's applyBeautifierFilter. applyOriginalLookById wraps Stylist.applyInBackground, hands the resulting task to VenusHelper.applyBeautifierTask, sets the scheduler with a call written .b(io.reactivex.f.a_2.b()), and maps the result to true. All of this is typed as io.reactivex.u, io.reactivex.y and io.reactivex.b.g, so the code says nothing about its own semantics.

The problem is only readability. From how these types are used, u is the single-value stream (it has a just-style factory and flat-map), y is its source type, b.g is the function interface, and f.a_2.b() is the I/O scheduler. The scheduler call is the one that matters most. A bare .b(...) does not say whether it sets the subscribe thread or the observe thread. Other callers being converted now map .b(scheduler) on this stream type to subscribeOn and .a(scheduler) to observeOn. That tells me this call is subscribeOn(Schedulers.io()), so the chain is still subscribed on the I/O thread.

I am changing types, casts and the scheduler calls. I am not renaming the remaining one-letter operators such as .a, .e and Single.b(false). Their meaning is unclear from the name alone. Renaming them means checking every overload that this stream type exposes, and these method names come from the library itself. Replacing the type names with their true identities is mechanical and can be checked, and the explicit lambda casts get much easier to read. I keep the raw Function cast in applyOriginalLookById exactly as it is. Tightening its generics could change overload resolution on .a, and that is not what this task is about.

The public signatures of loadDefaultOriginalLook and applyBeautifierLook change their spelled return type. The runtime type is the same, so callers compile as long as they are converted too. I probably need to check that VenusHelper.applyBeautifierFilter, applyBeautifierTask and RxFutureAdapter.fromFuture are declared, or can be declared, in terms of the same Single and SingleSource. Otherwise the returns and the flat-map casts will not line up. The private applyOriginalLook keeps its raw return type, now written as SingleSource.

Several edge cases must stay as they are. The not-ready path must still emit false without applying anything. The valid-look branch must still go through applyOriginalLookById with blockingEffectMode passed along. The subscribe scheduler must still be I/O, and I must not turn it into observeOn by mistake. applyOriginalLook still applies the default intensity before it builds the task info.

A test should cover these cases. applyBeautifierLook emits false when the Stylist reports not ready. A valid look id emits true after the background apply and the beautifier task finish. The apply is subscribed on an I/O thread, not the caller's thread. loadDefaultOriginalLook emits the BeautifierTaskInfo that applyOriginalLook produces. Beyond that, a clean compile across the converted callers is the main check that the renamed types match.